The map vendor list screen's message handler is out of step with the activity it drives. It refers to fields and methods under names the activity probably no longer declares: the vendor lists, the loading indicator, the channel popup and its selection indices, the channel label, the list view, the locate flag, and the reload and refresh calls. It also uses a finished flag instead of the framework's finishing check. The result is that the code does not build. The handler should work against the activity as it stands, and its behaviour for every message should stay exactly as it is today.

The handler is a plain Handler subclass holding a reference to the list activity, and it reads and writes that activity's members directly. Message 4 applies a channel selection from the popup. Message 11 reloads the vendors when nothing is loading. Message 12 hides the loader and may show an error dialog. Message 18 resolves the channel id against the loaded channels and then reloads. Message 20 sizes and shows the nearby vendor list. A location case moves the camera once when the locate flag is set. Every one of these goes through names like shownVendors, fetchedVendors, loadingView, channelMenu, selectedFirst, selectedSub, channelText, vendorListView, needLocate, updateChannelView, loadChannels and setOverlayVisible. The activity probably calls these allVendors, vendors, progressBar, selectPopView, firstIndex, secondIndex, cityText, listView, fetching, fetchVendors, startNearbyFetch and setFilterState, so the handler no longer compiles against it.

The cause is drift between the activity and its helper classes, not a logic error. The fix is to point each reference at the member the activity actually exposes and keep every branch, comparison and order of calls as it is. I could instead add the old names back to the activity as aliases. That would leave two names for one piece of state and would need the same work in ButtonClickListener and CameraChangeListener, which hit the same names. So I am renaming at the call sites.

Two references are not simple field renames. The early-return guard reads listActivity.finished. I will use the framework's isFinishing() instead, so late worker results still touch no views after the activity is closing, and there is no separate flag left to go stale. Message 18's error path calls AppUtils.showError. The helper to use there is probably showMessage, which I need to confirm exists with an (activity, String) signature. Message 12 keeps showMessageDialog.

The mapping has to be exact, or behaviour shifts quietly. updateChannelView(true) becomes fetchVendors(true) in the location case, and every other call takes false. loadChannels becomes startNearbyFetch, and it must still be the path taken only when channels is null. In message 1 the shown list is cleared and then refilled only when the fetched list is non-null and non-empty, and the refresh call becomes refreshMarkers. The locate flag is still cleared after every fix, not only the first. The comment in that case still says needLocate; it describes the same idea, so I will leave it alone.

The same renames are needed in ButtonClickListener and CameraChangeListener. There the search and close controls are probably switchButton and dropView, lastClickTime is probably lastTime, and reloadVendors, reloadVendorsInView and showChannelPicker probably become fetchVendors(false) and showFilter. I need to check that fetchVendors(false) does what reloadVendors and reloadVendorsInView did. The order-page handler has a similar rename against its own activity, which now needs package-visible fields such as maxLimit and errorMessage.

For tests, first the handler must compile. Beyond that, a test should cover these points. A message sent while the activity is finishing changes no views. Message 4 with a firstSelect past the channel list stores the indices but does not change the label or reload. Message 20 uses the 220dp height only when there are more than 3 nearby vendors. Message 18 with an error text hides the loader and skips the reload.